Three related problems with the pulse parameter value definition class. If `p_sample_list` is stored in XML as the text "null", loading it does not give back a null list. Comparing an instance to an object of another type throws instead of returning false. Equal instances do not reliably hash alike, so they misbehave as keys or set members. The class should round-trip a missing sample list and behave correctly in equality and hashed collections.

When the XML loader reaches the `p_sample_list` node, it passes the text straight to `extractIntegerArrayFromString`. The writer probably emits "null" for a missing list, so a null list does not round-trip as null. I'll trim the text and, if it is exactly "null", set the field to null; any other text still goes to the extractor. In `equals`, the only guard is a null check, and any foreign type hits the cast and throws ClassCastException. An `instanceof` test covers both null and foreign types and returns false. The class overrides `equals` but not `hashCode`, so it inherits identity hashing and breaks the equals/hashCode contract.

For the new `hashCode` I'm tempted to hash every field `equals` compares, but the floats are compared with ==. Under that rule 0.0f and -0.0f are equal while having different bit patterns, so hashing them via floatToIntBits would break the contract. Leaving the floats out is always correct, just coarser. I'll combine `Arrays.hashCode(p_sample_list)` with the six int fields (last_message_size, size_elems, and the skip-sample and pulse-width bounds) using the usual multiply-by-31 step. That is only correct if `equals` compares all six and compares the list by content, which I still need to confirm. I also need to check that `java.util.Arrays` is imported. Tests should cover: "null" text (with surrounding whitespace) loading as null; equals against a String returning false; and two equal instances, including ones with null lists, producing the same hash.